The fans-group member adapter, like several other adapters, watchers and views nearby, sets view visibility with bare integers: 0 to show, 8 to hide. A reader has to remember Android's numeric encoding to know whether a rank badge, gender icon, level badge or fans-group label is being shown or hidden, and a typo such as 4 for 8 would compile without complaint and be easy to miss in review. The visibility calls should read as the named Android constants. Rendering must stay exactly as it is now for every row position and data state.

Right now FansGroupMemberAdapter binds each row and flips visibility with literal ints. For positions 0, 1 and 2 it sets one of three fans icons on iv_icon and hides the rank TextView with 8. In the branch guarded by `3 > position || 9 < position` it clears the icon to a transparent color, shows the text with 0, and writes position + 1. In the remaining branch it uses the fourth icon and also shows the number. The gender ImageView is hidden with 8 on one path. LvLayout is shown with 0 only when both the user level string and the level icon are non-empty, and is otherwise hidden with 8. LabelLvLayout is shown only when the fans-group level, name, back icon and icon are all non-empty.

Nothing is functionally wrong. The problem is legibility and fragility. The same pattern runs through the sibling classes TitleAdapter, FansGroupLevelAdapter, TitleWatcher, FansGroupLevelWatcher and VideoTagsWrapView. VideoTagsWrapView even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the literals need translating. TitleWatcher also uses 4, which is INVISIBLE, and that is exactly the case a reader mixes up with GONE.

I'll replace each literal with View.VISIBLE or View.GONE. These are the platform's own constants with the same values, so behaviour cannot change. The file currently imports ImageView and TextView but not android.view.View, so it needs that import. I considered adding a small helper such as a setVisible(view, boolean) extension or a BaseRVHolder method. That would change the call shape across many adapters and invite subtle mistakes, like collapsing GONE and INVISIBLE into one boolean. The watchers genuinely rely on INVISIBLE to keep layout space. A straight constant substitution is the smallest faithful change.

The edge cases are about mapping each literal correctly: 8 becomes GONE, 0 becomes VISIBLE, and in the watcher files 4 becomes INVISIBLE, not GONE. In this adapter only 0 and 8 appear, but I'll scan each file rather than assume. I'll leave the odd range condition `3 > position || 9 < position` alone. It is out of scope here, and rewriting it while touching unrelated lines would muddy the change. The null checks on baseRVHolder and the views also stay as they are.

Beyond this file, the siblings need the same treatment, and each needs an android.view.View import if it lacks one. TitleWatcher and FansGroupLevelWatcher need it added. TitleAdapter, FansGroupLevelAdapter and VideoTagsWrapView probably already have it, since they reference View elsewhere, but that still needs a check so they compile. The comment in VideoTagsWrapView explaining the numbers becomes redundant once the constants are named. Other files with the same pattern likely exist too, and a search for setVisibility with a numeric argument will find them.

A test should pin down that rendering is unchanged. Binding rows at positions 0 to 2 should leave the rank text GONE. Positions outside 3 to 9, and those inside that range, should both leave it VISIBLE with the text position + 1. LvLayout should be VISIBLE only when both level fields are non-empty, and LabelLvLayout only when all four label fields are non-empty, with GONE otherwise. Asserting against the named constants makes these tests readable as well.